The activity's permission code uses a field called `requestCode` for the microphone permission request. The same name is used by the `onRequestPermissionsResult` parameter, so the result check has to compare `requestCode` against `this.requestCode`. That is easy to misread and easy to break in a later edit. The field should get a name that says it is the audio permission code, with no change in behavior.

The field `requestCode`, fixed at 321, is passed to `ActivityCompat.requestPermissions` in two places. The first is `requestAudioPermission`, when a rationale should be shown. The second is the later path that checks `checkSelfPermission` for RECORD_AUDIO and finishes if permission is already granted. In `onRequestPermissionsResult`, the parameter `requestCode` shadows the field, so the check only works because of the `this.` qualifier. If someone drops that qualifier, the parameter is compared with itself. The check then always passes, and `handlePermissionGrant` runs for any request code. Nothing would flag the mistake.

Renaming the parameter would also remove the shadowing. But its name comes from the overridden framework signature, and that is where readers expect it. Renaming the field to `audioRequestCode` is the cleaner choice, and it also says which permission the code is for. The value stays 321. Every use of the field needs updating: both `requestPermissions` calls and the comparison, which can then drop the `this.` qualifier. The field is package-private, so other code in the package probably needs a quick search for references. A test, or a manual check, should confirm that granting or denying the microphone permission still reaches `handlePermissionGrant`, and that a result carrying some other request code does not.